HomeTest, the Robolectric test class that covers the Person tab's homes, creating a home, its address, members and invitations, has collected some untidiness. It imports cloudstub.CloudServer but never uses it. Two assertions spell out the fully qualified java.util.List instead of importing it. One test advances the clock twice in a row where a single step would say the same thing. Another asserts a negation with assertTrue instead of assertFalse. I want the file cleaned up so that it reads clearly and compiles without stray imports. Every test should check exactly what it checks today.

The file imports cloudstub.CloudServer, but nothing in the class refers to it, so that import is dead. The assertions in the single-home and two-home tests call java.util.List.of(...) with its full name. That is noisy when a plain import of java.util.List would do. I'll add the import and shorten both calls. Neither call changes meaning.

In the test that logs in as 13800000108, creates "新家" and switches to the home tab, the clock moves forward twice: advance(1000), then advance(3000) with a comment that the home tab's refresh reloads the home list. Both are probably the same kind of Robolectric looper or clock step, so one advance(4000) covers the same 4000 total. I'll keep the comment on it. The test then calls waitUntil on LocalCache.getHomeList().size() == 2, so it still does not depend on timing that is too tight. Before merging, I still need to check that advance has no side effect per call, such as flushing a pending task only at the end of each step. If it does, the two calls are not equal to one and this change would alter what the test does.

The create-home test with no address currently asserts assertTrue(!create.isFinishing()). I'll switch it to assertFalse(create.isFinishing()), which needs the static import of assertFalse. The check stays the same, and the assertion now reads as the plain condition.

Nothing outside this file needs to change. No test should gain or lose coverage: the same texts are expected, the toast "请选择地址" is still checked, and the home list size check still runs. To confirm, I'll run the class and see every test still pass. If I removed the CloudServer import in error, the class would fail to compile.